Several pause and stage-end problems spoil play. When a shot hits the boss, the player's other bullets freeze for that frame. A stage whose bonus has been paid can still move on to the next stage while the game over banner is showing. Resuming from the pause menu during the level summary or status panel drops straight back into play, and the stage bonus is paid a second time. An incoming call on the setup, high score, controls or about screen brings up the in-game menu when there is no game. Each case should behave as the player expects.

In the bullet collision loop, a hit on the boss hides that bullet and then uses `break`. That leaves the whole loop over `player.bullets`, so later bullets are neither moved nor checked until the next frame. `continue` skips only the spent bullet. The stage-advance checks come after the flash handling and test only `stage`, `bonusTaken`, `bonusStart` and whether `sprites[10]` is engaged. They never look at `state`, so during game over the stage can still advance. I plan to return early when `state != GS_PLAYGAME`. That return also skips anything later in the same method, so I still need to check that nothing after it must run in other states.

In the pause menu, resume calls `goToState(GS_PLAYGAME)` no matter which state was paused. If the game was paused on the level summary or status panel, play restarts there and the summary logic pays the bonus again. For those two states I will call `swapState()`, which probably puts `prevState` back as the current state. Every other state still goes to play. I am not restoring the previous state for every case, because other states, such as intro text, are probably meant to resume in play.

`hideNotify` pauses every state at or above `GS_INTROTEXT`, and that includes the screens at `GS_SETUP` and above. Their BACK key would then open the in-game menu with no game loaded, so I will bound the range at `GS_SETUP`. `goToState` probably sets `needsRedraw` as its pending entry flag. Because nothing is drawn while the canvas is hidden, I will save that flag and restore it afterwards, so the paused state's own pending entry still runs when the game is shown again. Tests should check that a call on the summary keeps the score unchanged, that pausing and resuming there does not pay twice, and that game over still counts down after a paid bonus.